The instrumented tests in JobsTest carry numbered prefixes (j1_ to j12_) on their method names. The numbers suggest that the tests run in a fixed order and build on each other. Neither is true: each test sets up its own state. The numbers also sort badly, with j10 landing before j2. This misleads anyone reading the test reports or adding a new test, who may think they have to pick the next number or depend on an earlier test. I want the test names to describe only the behaviour they check, with no numbering.

JobsTest holds twelve @Test methods named j1_startShowsLoginRightToLeft through j12_pushTokenReachesServer. Each body sets up its own state. Some call start() or start().close() and then log in. Others go through shifaOnDashboard(), or launch MainActivity directly with ActivityScenario. From these bodies, no test relies on state left behind by another test. The only ordering is the jN_ prefix in the name.

That prefix is the problem. JUnit 4 does not run methods in name order by default. Even if it did, plain string ordering would put j10, j11 and j12 before j1 and j2. The numbers therefore promise an order that does not hold. They also hint that a test may depend on an earlier one. A later test might then quietly start relying on the previous test's server or session state, and it would break when run alone or in another order. The names already describe each scenario well without the numbers.

I could make the order real instead, for example with a method-order annotation or by zero-padding the numbers. That would lock in a coupling I don't want: the tests are meant to be independent, and forcing an order would hide any leak between them. So I drop the prefix and keep the descriptive part of each name unchanged. I still need to check whether the class carries a @FixMethodOrder annotation. If it does, it no longer means anything and should go too.

Nothing in the bodies changes, so the assertions, the Arabic node texts and the awaited requests such as "GET /api/app-version" all stay as they are. The renamed methods must still be unique within the class. They are, since every descriptive suffix was already distinct. Anything outside the class that selects tests by their old names also needs a look. That includes CI filters, run configurations and notes that mention j9_cartSubmitsOrder or similar, since those would now match nothing and silently run zero tests.

As for verification, the suite should report the same twelve tests under the new names, and each should pass when run on its own. Running a single method such as cartSubmitsOrder in isolation is the real check. It confirms that the test does not need an earlier one to have run, which is the independence the renaming now states openly.